Invoice generation garbles some company and customer details. When a business name, address, phone, email, website, customer name, customer phone or invoice note contains a dollar sign or a backslash, the bill either shows the wrong text or fails to render. Prices and names like "Cash$Mart" are common enough that this matters. Every placeholder should receive its value exactly as entered. Separately, sharing the generated bill labels the attachment as a PNG image even though the shared file is a PDF, so receiving apps mishandle it. The share should declare the correct document type.

The bill template is filled by chained string substitutions. The company fields (%COMPANY_NAME%, %COMPANY_ADDRESS%, %COMPANY_PHONE%, %COMPANY_EMAIL%, %COMPANY_WEBSITE%) and the customer/invoice fields (%CUSTOMER_NAME%, %CUSTOMER_PHONE%, %INVOICE_DATE%, %INVOICE_NO%) use replaceAll, while %LOGO_PATH%, %COLSPAN_MAIN% and %COLSPAN% already use replace. replaceAll compiles the target as a regex and, more importantly, parses the replacement for group references. A '$0' is replaced by the placeholder itself; a '$' followed by any other digit, a stray '$' or a trailing '\' throws; and a backslash is consumed as an escape. The existing comment already admits this inconsistency. The placeholders contain only literal characters, so regex matching buys nothing.

I could wrap each value in Matcher.quoteReplacement and keep replaceAll. But String.replace replaces every occurrence literally, is what the neighbouring lines already use, and needs no extra call per field. So I switch all nine substitutions to replace and reduce the comment to a short note on why literal replacement is used. One thing replace does not cover: it throws on a null replacement, and so does replaceAll. If getPhone() or getNote() can return null, this fails just as before. That is worth checking, but it is not part of this fix.

The share step builds a FileProvider URI for filePath and sets the type to "image/png". The file being shared is probably the exported PDF, so the type becomes "application/pdf". I should confirm that the file written earlier really is a PDF and that the provider paths cover it.

A test should render the template with a business name like "A$1 \\ Shop" and an invoice note containing "$", and assert that the output contains those strings verbatim with no placeholders left. A second check should confirm that the share intent's type is application/pdf.